The test sources still carry tracker history in their comments. Javadoc opens with "Issue 5:" or "Issue 4's mends:", and notes say ids 519/520 are "no longer minimize / link". That history means nothing to a new reader and soon goes stale. The comments should describe only what each test checks now.

In GuiEntitiesPlayerInfoTest the class Javadoc begins "Issue 5:". The note above the Send and Copy clicks also explains ids 519/520 by what they used to be, minimize and link. Neither piece of history changes what the test does. The test opens the Summon tab, types Pig, and expects "[server] /summon Pig ~ ~ ~2 {}" from 519 and the same text under "[clipboard]" from 520. I drop the issue prefix and the "no longer" clause and keep the rest of each comment as it is, so the test logic stays the same.

The same cleanup runs across the sibling tests. The item enchantment helper, potion and main buttons tests lose their issue prefixes. JoinedCoreScreensTest is renamed to AboutServerAndMinimizedTest, which moves its file. That rename needs a check of any build or suite config that names the class. There is nothing new to pin down in tests, since the assertions stay the same and should still pass.